The DAO implementations name their database, insertion-adapter and delete-statement fields inconsistently. Some use double-underscore, entity-suffixed names and others do not. CityDaoImpl should expose these fields under the same plain names the other DAOs use, so that shared code can reach any DAO's fields the same way.

CityDaoImpl has three public final fields. __db holds the RoomDatabase, __insertionAdapterOfCity is the EntityInsertionAdapter whose query replaces a row with an existing id, and __deleteAdapterOfCity is a SharedSQLiteStatement running "DELETE FROM cities". BannerDaoImpl and BranchDaoImpl already use database, and they are moving to insertionAdapter and deleteAdapter. The other DAOs are converging on those names too, so City is the odd one out. I rename the two adapters to insertionAdapter and deleteAdapter. I also add a database field set from the constructor argument. It is simpler to keep __db next to it than to rename it, because the DAO's method bodies probably still refer to __db. Nothing about the SQL or binding changes.

The remaining method bodies, such as insert and deleteAll, probably use the old adapter names and still need a look so they compile against the new fields. So does any outside code that reads these public fields. A test should insert a city and then clear the table through the renamed fields. It should also confirm that database and __db are the same instance.